DashboardViewModel repeats the same four postValue calls every time it needs to set the dashboard's lists to one state. This happens for loading at the start of load(), for the empty result and for errors, both in the timeline fetch and in the user fetch inside load(). The combined list and each tab's list (todos, expired, appointments) should always get the same state in these cases. Today that depends on every copy staying in sync, and a future edit could easily miss one list. Behaviour must stay exactly the same.

Today load() posts ViewState.loading() to dashboardItemsLiveData, todosLiveData, expiredLiveData and appointmentsLiveData one after another. The fetchTimeline callbacks post ViewState.empty() to all four on an empty result and errorHandler(e) to all four on error. The callbacks inside load() do the same again. That makes five near-identical blocks of four lines each. The only thing that differs is the state value, and in the error blocks errorHandler(e) is called once per list, so four times per error.

I'll add one private helper that takes a ViewState<List<DashboardItemViewObject>> and posts it to the four lists. Every one of these sites then calls the helper. I'm not bundling the LiveData objects into a collection to loop over. The lists are separate properties that the view observes, and an explicit four-line body is clearer than building a list just to iterate it. The success path stays as it is, because it posts a different filtered result to each list through toViewState and so doesn't share a state. The type of the helper's parameter has to match what these lists hold; I'm inferring the element type is DashboardItemViewObject, and the compiler will confirm it.

There is one subtle difference. errorHandler(e) is now evaluated once, and the same ViewState instance goes to all four lists instead of four separate ones. If errorHandler has side effects such as logging, they now happen once per error rather than four times. That is probably better, but errorHandler is worth a look to make sure nothing relies on the repeat. Sharing one ViewState instance should be fine as long as ViewState isn't mutated later. Existing tests of load() should pass unchanged. A useful test would check that, on an empty result and on an error from each fetch path, all four LiveData objects end up in the same empty or error state, and that all four show loading right after load() is called.